The full-screen video loader still builds its report with its own report class and still goes through the old loader singleton, both to pop a cached full-screen ad and to load or preload one. The reward-video, express-interstitial and other adapters are moving to one shared report builder and one shared ad loader. This loader should use that same pair, so its reports come out in the same form as the others. It should also read from and write to the same ad cache, instead of sitting on a separate path that the rest of the ad code no longer uses.

Today `FullScreenVideoLoader` does three things against older types. When it shows, it sets `this.report` through `AdReport.create(this.adRequest, 5, getSlot())`. It pops a cached ad with `AdLoader.getInstance().popFullScreenAd(getSlot())`. When nothing is cached, it calls `AdLoader.getInstance().loadAd(..., 5, new FullScreenLoadCallback(){...})`. There is also a preload inside the interaction listener that calls `loadAd(..., 5, null)` on the same singleton. `RewardVideoAdController`, `ExpressInterstitialAdapter`, `InterstitialAdapter` and the new `FullVideoAdapter` are all moving to `app.ads.model.ActionTracker.create(...)` for reports, and `RewardVideoAdController` also moves to `ads.AppInfoProvider.getInstance()` for pop and load. This loader is the odd one out.

The fix is a straight swap. I replace the imports of `ad.picker.AdLoader` and `app.sdk.ads.data.model.AdReport` with `ads.AppInfoProvider` and `app.ads.model.ActionTracker`. Then I point every call site at the new types, keeping the same arguments: the request, ad type 5 and `getSlot()`. I could leave the old singleton in place and only change the report. But then the pop and the two load calls could hit a different cache from the one `RewardVideoAdController` feeds, and cached ads would probably never be found. So all three calls have to move together: the pop, the load with a callback, and the null-callback preload. A half migration would load into one cache and pop from another. The cached-versus-fresh branch on `this.fullScreenAd != null` stays as it is, and `scheduleRelease()` still runs before a fresh load. I should check that `AppInfoProvider` offers `popFullScreenAd` and a `loadAd` overload that takes a `FullScreenLoadCallback` or null.

A test should pin down a few things. An ad preloaded through `AppInfoProvider.loadAd` with type 5 is returned by a later `popFullScreenAd` for the same slot. A second pop returns null and falls through to a fresh load. The report is created with type 5 and the current slot.